In callForVideoDownload, the local variable holding the size a cached video should have is called temp_size, which hides its purpose. Across the app, placeholder names like arg2/arg3 and mn make the code hard to follow. The wanted outcome is descriptive names and unchanged behaviour.

callForVideoDownload builds a File in cacheDir, picks a size to compare against (length, or length_explanation when is_Exp is set), and logs it. When the file exists and its length matches, it plays the local copy, otherwise it downloads again. The variable carrying that size is named temp_size, yet it is not temporary in any useful sense: it is the size the cached file is expected to have. I rename it to expectedSize. I am not folding the two assignments into a ternary or changing the log text, because that would turn a pure rename into a logic edit.

The same clean-up belongs in the list activities and adapters. There, onItemClick parameters become parent, view, position and id, and the AssetManager field mn becomes assets. Every use must follow each rename, for example paidMagics.get(position). Nothing should behave differently, so compiling and a quick check that cached videos still play and list taps still open the right screen is enough.